The small category/channel list view doesn't build or work right now. It still imports the old support-library RecyclerView, and the project has moved to AndroidX. It relies on its own "little" main and sub adapters. Its listener methods use names that no longer match the LinkageView callback interfaces (click on a sub item, sub data update, main item selected). The compact list should compile against the current LinkageView and AndroidX. It should share the category and channel adapters that the full-size list uses, so both lists show categories and channels the same way.

LittleCategoryChannelListView extends LinkageView and implements three interfaces: OnSubItemClickListener, OnSubDataUpdateListener and OnMainItemSelectedListener. Its overrides are still named onItemClicked, onDataUpdated and onItemSelected. The full-size CategoryChannelListView is being moved to onSubItemClick, onSubDataUpdate and onMainItemSelected, so those interface methods probably have those names now. If the little view keeps the old names, its @Override annotations no longer line up and it won't compile. It also imports android.support.v7.widget.RecyclerView, which doesn't fit the AndroidX migration. The view builds LittleCategoryMainAdapter and LittleCategorySubAdapter, while the shared CategoryMainAdapter and CategorySubAdapter already render categories and channels as ScaleTextView rows.

I'll rename the three overrides and leave their bodies alone. Clicks still go to linkageController.selectPosition with false, where the big view passes true. Data updates still go to linkageController.onDataUpdated. The selection handler keeps its null checks on rv and context. I'll switch the fields mainAdapter3 and subAdapter3, and their construction, to the shared adapters, and import androidx RecyclerView. The dimen ottlive_little_channel_item_padding and the LinearSpacingItemDecoration stay as they are, so the compact spacing remains. I'm not keeping separate "little" adapters because they would duplicate the same text binding. Spacing is the part that differs between the two lists, and it already lives in the decoration. I still need to check whether anything else references the old little adapters or their types before I delete or ignore them.

Tests should check three things. Clicking a sub item calls selectPosition with false. A data update reaches CategoryLinkageController.onDataUpdated with the same adapter and main position. Selecting a main item recolours only ScaleTextView holders: white while focused, the normal category colour otherwise. It must also tolerate items that aren't laid out and have no holder.